The general string helper in com.wellavia.util is called AddressFormatUtils, but it holds generic text checks like isEmpty and hasText that are used for freight numbers, specifications and table names. Its name misleads readers. It should get a general-purpose name, and callers such as MobileUser should keep working as before.

MobileUser uses AddressFormatUtils.isEmpty in getCityCode and getCityName. These fall back to "1" and "上海" when the stored value is null or blank after trim. The helper's own javadoc says "Text checks for address and user data". Callers elsewhere use it for unrelated fields, such as fdl_seq and freight numbers in ShopCartResponInfo, specifications in DetailOfGoodInOrderActivity, and toTableName in MobileMySelf. The name ties a generic utility to addresses.

I'll rename the class to TextHelper and leave its methods alone, so behaviour stays identical. I prefer this to adding a second class or leaving a deprecated alias, because either would split callers between two names. In MobileUser that means swapping the import and the two isEmpty calls. Every other importer has to be updated in the same change, or the build breaks, so I should search the project for any remaining AddressFormatUtils references. A test should pin down that getCityCode and getCityName still return their defaults for null and whitespace-only input, and return the stored value otherwise.